The offer details screen does not behave like a fragment. Today its show method builds and opens its own plain Dialog around the offers web view, so the maps screen cannot place the page inside a titled dialog of its own layout, or learn when that dialog closes. The offer details screen should become a real fragment whose view is the offers web page for the host activity's intent. Opening the offers list from the maps screen should then go through the maps app's own offers dialog.

At present OfferDetailsFragment is a plain class. Its show(Context, Intent) picks a URL from the intent: offer_id, else SCAN_RESULT, else page_name, else the user's offers via OffersWebHelper.myOffersUrl. It loads that URL into an OfferWebViewControl, then wraps the web view in a new Dialog, shows it and returns it. MapsActivity.startOffersList calls it with an empty Intent. Because the class owns the dialog, the host gets no title, no layout of its own, and no close hook. A DialogFactory's onDialogClosed needs exactly that.

I will make the class extend android.app.Fragment and keep the URL choice as it is. show now returns control.getWebView() and no longer builds a dialog, and it drops to package-private. onCreateView calls show(getActivity(), getActivity().getIntent()), so the page follows the host activity's intent rather than one passed in. I am not splitting out a separate fragment class, because the static initialize state (context, config, account) already lives here. startOffersList moves to OfferDetailsDialogFactory.PRIMARY.showDialog(null). The new DetailsDialog inflates a layout holding the fragment and looks it up by R.id.offer_details_fragment through the activity's platform FragmentManager.

That lookup path needs a check. Its getFragmentManager returns the support manager, while this class is a framework Fragment. Tests should pin down the same URL precedence as today, and that onCreateView returns the web view built from the activity's intent.